The title list code compares against bare numbers in many places. The user's followed titles ("My Channel") are identified by a literal category id 0, and HTTP results are checked against raw status codes such as 200, 401 and 404. These magic numbers are scattered across the view model, the sub-list adapter, the sub-list fragment and a few presenters and activities. Readers have to guess what each number means, and any future change to the followed-list id would have to be hunted down by hand. Each comparison should instead use a named, self-explanatory value, and behaviour should stay exactly as it is.

In TitleListViewModel, the followed titles are special-cased by checking `categoryId == 0`. The same bare key 0 then indexes `categoryMagazineMapData` when caching the followed list in the fetch path, in `followTitle` and in `unfollowTitle`. After a successful follow or unfollow, the Amplitude event is logged only when `response.code` equals 200. The fragment and the adapter repeat the `== 0` and `!= 0` checks on the category id. Nothing is broken, but the meaning of 0 and 200 lives only in comments, and the id has to agree across several classes.

For the category id, I want one shared named constant on `Category`, since that is the model the id belongs to. I'll call it `FAVO_CATEGORY_ID` and give it the value 0. I could add a boolean helper such as `isFavorite()` on `Category`. But the view model and adapter only hold a raw Int id, not a `Category`, and the map is keyed by Int, so a constant fits every call site. For status codes, `java.net.HttpURLConnection` already defines `HTTP_OK`, `HTTP_NOT_FOUND` and `HTTP_UNAUTHORIZED`, so I'll use those instead of defining my own.

The key point is that the constant must equal 0 exactly. The server request, the cache key and the fragment's `mCategory.id` all have to keep agreeing. If any call site were missed, the cache write and the reads in `followTitle`/`unfollowTitle` could drift apart. Then a follow would not appear in My Channel, and an unfollow would not remove the row or report an index. So I'll replace every occurrence together: the view model, `TitleListSubAdapter.isEmpty`, every branch in `TitleListSubFragment`, and the status checks in `OfflineReadingActivity` and `ResetPasswordPresenter`. Other files probably carry similar literals and still need a look. The comparison directions stay the same: equality for the followed list, inequality where other categories post `myFavorFollowToggleSingleLiveEvent`.

Since this is a pure refactor, tests should pin down the existing behaviour. Loading category 0 caches under the same key that `followTitle` and `unfollowTitle` read. An unfollow in My Channel returns the removed row's index, and returns -1 if the list was never loaded. Follow and unfollow events are logged only on a 200 response. The offline dialog appears only for a 404. The wrong-old-password message appears only for a 401.